The order status texts, tips, card backgrounds and highlight colours in the travel/order UI read strings, colours and drawables through the older resource helpers. They also decide dark mode through several different checks. Other screens, such as the destination-change dialog, already use a different dark-mode check. A single card or dialog can therefore end up with text, highlights and backgrounds that disagree about the theme.

All order-related text, colour and drawable lookups should go through the current accessors. Dark mode should be decided one way everywhere, so that order cards, tips and dialogs follow the same theme.

In this utility class, every user-facing string comes from `CommonUtil.getString`. That covers the arriving, arrived, service-started and service-finished main texts, the pre-order tip, the distance/time sentence and the marked-location replacement. The highlight spans use `CommonUtil.getColor`, and the car picture uses `CommonUtil.getDrawable`. Wherever a colour or card background depends on the theme, the class calls `UIModeUtil.isDarkModeEnabled()`. That includes `getCardBackground`, which picks between `card_bg_default_black` and `card_bg_default_white`.

The inconsistency is visible in neighbouring code. The destination-change dialog already colours its span with `UIModeUtil.isDarkMode()`. `MapUIController.onUiModeChanged` uses `shouldUseDarkMode()`, while the rest of that controller uses `isDarkModeEnabled()`. Three different answers to "are we dark?" are probably behind mismatched highlight colours after a theme switch. The fix is to route every theme decision here through `isDarkMode()`. It is also to move resource reads to `getString2`, `getColor2` and `getDrawable2`, which the other travel screens are being moved to as well. I still need to confirm that those accessors resolve against the same context and configuration the old ones did.

I am replacing call sites one for one rather than adding a local wrapper in the class. A wrapper would hide the switch in one place, but it would leave this file reading differently from the dialog and map controller code that is moving in the same direction. Direct calls keep every site searchable. I am deliberately keeping the control flow unchanged. The pre-order dispatched branch still runs last and overrides the arriving text. The Chinese date pattern still uses `Locale.CHINA`. The "under one minute" branch still picks the distance-only text. Only the lookup calls change.

There are a few edge cases to keep in mind. `startTimeStr` defaults to the resource text `arriving_main_tip_str_pre`, so the highlight search has a target even when no departure time is formatted. That default must come from the same accessor as the text it is searched in, or the `contains` check could miss. The spans still colour only the first occurrence found by `indexOf`. The car picture is set only when `getIdentifier` returns an id above zero, and a zero id must still skip `getDrawable2`. In `MapUIController`, the static drawables load during class initialisation, so the new drawable accessor must not need anything beyond the context `CommonUtil` already holds at that point.

Beyond this class, the same switch touches `TravelDialogUtil` (phone text colour, destination message, toasts) and `MapUIController` (static slide drawables, location tint, fold-screen relayout and dialog theme). In `MapUIController`, `mLastDarkModeStatus` is compared before it is overwritten. Both the comparison and the assignment must use the same check, or the fold-screen relayout would be skipped whenever the two checks disagree. `ArrivingFragment` switches its dark-mode check but still builds spans with `getColor`. Whether that should also move is worth a look. Other callers of the old helpers probably exist elsewhere and need a search.

Tests should cover several things. They should pin the status text for each order status, including the dispatched pre-order override. They should check the arrived tip with the start address and its highlight span in both light and dark mode. They should confirm that `getCardBackground` returns the dark or light default card for unknown platform codes, depending on the mode. The distance string needs checks at a duration below one minute and at one minute or more. Finally, a "[Marked Location]" address should map to the localized marked-location string.